ImmutableArraySet extends a superclass named m21 and overrides methods called A, o, i, j, l, n and y. It calls helpers yx0.c and j21.v. None of these names says what it does, so the class is hard to read, review or maintain. The class should refer to its immutable-set superclass, its hashing helper and its list type by meaningful names, and each override should be named for what it does. Behaviour must stay the same: lookup, copying, iteration and the list view.

Right now ImmutableArraySet extends m21 and overrides A(), which returns true. It overrides o(), which returns false. It overrides i(Object[], int), which copies size elements from table into the destination and returns the next free index. It overrides j(), which hands out the backing table, and l() and n(), which return size and 0. Finally y() builds a list view through j21.v(table, size). contains computes its starting hash with yx0.c(object). iterator() goes through f(). The names are unclear, but the bodies say what each one is: a fast-hash-code flag, a partial-view flag, copy-into-array, the internal array with its end and start, and the as-list factory. So I'm renaming these to isHashCodeFast, isPartialView, copyIntoArray, internalArray, internalArrayEnd, internalArrayStart and createAsList. The superclass becomes ImmutableSet, the hashing call becomes Hashing.smearedHash, the list type becomes ImmutableList with asImmutableList, and f() becomes asList().

I'm keeping every method body exactly as it is. I'm renaming, not redesigning. That includes the probe loop in contains that relies on a null slot to stop, and the fact that internalArray exposes the live table. These are overrides, so the names must match the superclass declarations. Those declarations and every other caller of the old names are in other files and have to be renamed with this one, or nothing compiles. I still need to check each subclass and caller.

Behaviour should not change, so the existing tests should carry over once they use the new names. A focused test should still cover a few things. contains must return false for null and for an empty table. A copy at offset 3 with size 4 must return 7. Iteration order must match the asList view.